Several classes use parameter and local names that say nothing or mislead. The content provider's query, update and delete take `strings` and `s` where the framework's meaning is projection, selection and selection arguments. A background task's varargs are called `strings` though they are `Void`. The array-merging helper uses `Alen`…`Dlen`. The resource-id helpers call a reflected field `dateField`. The dp-to-pixel helpers call their input `sizeInPX` though it is in dp. The package check calls a package name `uri`. The in-app item's `getvalue` breaks Java naming. I want the names to match their meaning, with no change in behaviour, so the code is easier to read.

The provider's `query` takes `uri, strings, selection, selectionArgs, sortOrder`. It passes `strings` as the column list to each `SQLiteQueryBuilder.query` call, one per matched table. `delete` and `update` take `s` and `strings`, and those are really the WHERE clause and its arguments. Inside `delete`, the "all" branch passes them to four `db.delete` calls and returns only the ANSWER count. Anyone reading this has to map `s`/`strings` back onto the `ContentProvider` contract in their head. The comments next to those calls already talk about "selection", so the names are lagging behind the documentation.

The fix is a pure rename. Java overriding depends only on parameter types, so `query`, `delete` and `update` keep matching the `ContentProvider` signatures. Nothing about routing or return values changes. I use the framework's own vocabulary, `projection`, `selection` and `selectionArgs`, rather than inventing names like `columns` or `where`. That way the code reads the same as the Android docs and the rest of the provider. Before renaming I'll check that no local in those methods already uses those names. The `query` method already has a `selection` parameter, so only `strings` there becomes `projection`.

The same naming problem shows up elsewhere. `GetInAppPriceTask.doInBackground(Void... strings)` becomes `params`, since the values are `Void` and unused as strings. In `DatabaseManager.concat`, `Alen`…`Dlen` become `localesLength`, `imagesLength`, `levelsLength` and `answersLength`. The offset arithmetic reads correctly once each length is named after its array. In `AppUtils`, the reflected field is called `dateField` in both the id and drawable lookups, which has nothing to do with dates, so it becomes `field`. `isAppInstalled` takes a package name, as its own doc comment says, so `uri` becomes `packageName`.

`getSizeInDp` and `getSizeInDpDouble` take `sizeInPX`, but they pass it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the input is dp and the result is pixels. I'm renaming the parameter to `sizeInDp` so it matches what is actually passed in. The method names themselves still read backwards, but they are called from elsewhere, and renaming them is a wider change that I'm leaving for later.

The one change that crosses files is `InAppItem.getvalue()`, which becomes `getValue()`. `InAppAdapter` calls it, and the accessor on `InAppItem` has to be renamed at the same time or the build breaks. Any other callers probably exist and still need a search before the rename is safe. If `InAppItem` is ever serialized by reflection or a JSON mapper that keys off getter names, that also needs checking, because renaming a getter can change the property name.

Since nothing here should change behaviour, tests should pin down behaviour, not names. `concat` with arrays of length 2, 3, 1 and 4 should produce a 10-slot array with blocks starting at offsets 0, 2, 5 and 6, as its comment states. `getSizeInDp(10)` at density 2.625 should return 26, and the double variant should return 26.25. For the provider, a query or update on `LEVEL_PROGRESSION` and `ANSWER_BACK_UP` should still apply the given projection and selection to the same tables. A delete with a null selection on the "all" URI should still clear the tables and return the ANSWER row count. Unknown URIs should still throw `UnsupportedOperationException` from `update`. The adapter should still display the item's value through the renamed getter.